In October the stored join date comes out wrong. It reads like "2023-010-05" instead of "2023-10-05", because the month gets a spurious leading zero. The displayed date is already correct. The stored string should be well-formed, with two-digit months for every month, because downstream parsing or sorting of this value probably breaks on the extra digit.

The code builds `recordJoinTime` from a `Date`. `getMonth()` is zero-based, so the month is printed as `getMonth() + 1` and padded with "0" when the check passes. That check is `getMonth() < 10`. For October, `getMonth()` is 9, so it still pads and prints "010". The display string `recordJoinTimeShow` just above uses `getMonth() < 9` for the same padding, which is why the screen looks right while the stored value is wrong. The padding condition tests the zero-based value, but the number being padded is the one-based value.

The smallest fix is to make the threshold 9 so it matches the display line. I considered switching to `SimpleDateFormat("yyyy-MM-dd")`. That would be cleaner, but it rewrites more than the bug needs. The day padding uses `getDate()`, which is already one-based, so its `< 10` check is correct and stays as it is. A test should fix dates in September, October and December and check for "09", "10" and "12".